The view-model component builder checks its required inputs through a helper in the playback UI utilities, which ties dependency-injection wiring to unrelated media code. The builder's required-setter checks should use the DI framework's own precondition support, the same way the rest of the generated graph does.

Right now `build()` in `ViewModelComponentBuilderImpl` calls `MediaUiUtils.requireSet` on `savedStateHandle` and `viewModelLifecycle`, passing each value's class. That makes the builder depend on `app.playback`, a UI package that has nothing to do with graph construction. The neighbouring component and provider code is being moved onto `dagger.internal` types: `Preconditions`, `Provider`, `DoubleCheck`. So the natural fix is `Preconditions.checkBuilderRequirement`, which takes the same value-and-class pair. I don't want to write a local null check, because that would split from how the rest of the graph reports missing inputs.

The behaviour should stay the same. Both setters still have to be called. Only the `SavedStateHandle` is passed to `ViewModelCImpl`, and the lifecycle is checked but not forwarded. The comment inside `build()` names `requireSet`, so I need to update its wording. Once no callers remain, `MediaUiUtils.requireSet` can probably go, but I have to confirm that first. A test should call `build()` with each setter skipped in turn and check that it fails naming the missing type. It should also check that it succeeds when both are set.